When the table is sorted, the tooltip on the text column shows the text of a different row than the one under the mouse. Also, quitting the main window closes it but leaves the search jobs running, so the program does not end cleanly. Both should behave correctly.

The tooltip code converts the hovered view row with convertRowIndexToModel. It then passes that model index to the table's own getValueAt, which expects view coordinates. Without sorting, the two indices match, so the bug only shows once the rows are reordered. The consistent fix is to read through getModel().getValueAt with the model row. I should check how realColumnIndex is computed, probably with convertColumnIndexToModel, so the test against column 2 stays a model column.

Both quit paths, the one after the untrusted-results check and the confirm dialog's result == 0 branch, only dispose the frame. The job controller passed in from Main probably keeps worker threads alive, so I call jobController.requestStop() right after dispose in both places. A test should sort the table and check the tooltip text, and should check that confirming quit stops the jobs.